Erasing a report hangs when a Firestore call fails. If a read or write fails, for example because the device is offline or a permission is denied, the progress dialog stays on screen with no explanation, and the user cannot tell whether the erase happened. A failure anywhere in the erase flow should close the progress dialog and show the error message to the user. Separately, a shift record whose day id is missing should not crash the dialog when the erase is confirmed.

The erase flow in EraseReportDialogFragment chains several Firestore tasks. An outer query loads the shift reports. For each report it compares its day id with today's date: earlier days are marked inactive through set(), and today's shifts are deleted. A later write stage dismisses the fragment when it succeeds. Every stage has only a success or complete listener. When a task fails, progressDialog.dismiss() is never reached and nothing tells the user anything. The date check also calls equals on shiftReport.getDayId(), so a null day id would throw.

I could add one shared handler, but each chain is a separate anonymous callback. The simplest fix that matches the existing style is to attach an OnFailureListener at each point: on the outer query, on the inactive-marking set(), on the delete in the else branch, and on the later write. Each listener dismisses progressDialog and shows e.getMessage() through Util.showToastMessage. That gives the same behaviour at every stage. Reversing the comparison to date.equals(shiftReport.getDayId()) removes the null risk, because date always comes from Util.convertLongToDate. A null day id then counts as "not today", so the shift is marked inactive rather than deleted.

There is one edge case. The failure callback may run after the fragment is detached, and then getContext() could be null. I should check whether Util.showToastMessage tolerates a null context. The imports for OnFailureListener and NonNull probably need adding. Tests should check three things: that each failing stage dismisses the dialog and shows the exception message, that success paths behave as before, and that a report with a null day id takes the mark-inactive path.